The record classes for search, categories, ingredients and recipes still build against the old RecipesDBContract and its set-style builders. The content contract now lives as RecipesContract with with-style builders, so these records need to follow it and keep compiling and persisting as before.

SearchRecord passes RecipesDBContract.Search.CONTENT_URI to its superclass constructor in both the public constructor and the Parcel constructor. In c() it creates a RecipesDBContract.Search.Builder and calls setString with the query when querySet is true. The contract has been renamed to RecipesContract. Its nested builder types now carry the entity name, SearchBuilder here, and the mutators use a with prefix. So this file needs to point at the new class names; its behaviour stays the same. The CONTENT_URI and the querySet guard are kept, so only fields the caller actually set go into the builder.

I could keep a RecipesDBContract alias, but the sibling records for categories, ingredients and recipes get the same rename, and the new notification service already uses RecipesContract. One contract name across the project is cleaner. Any other references to RecipesDBContract still need checking. A round-trip test should save a SearchRecord with a query and read it back, and it should confirm that an unset query is not written.